The adapters wrap their `helper.getView(...)` lookups in explicit casts such as `(ImageView)` and `(TextView)`. The holder's lookup already returns the type the receiving variable or parameter expects, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the adapters inconsistent, since some lookups already omit the cast. The lookups should be written uniformly without casts, with behaviour unchanged.

In this article adapter, `convert` fetches `iv_image`, `tv_title` and `tv_content` through `helper.getView` and casts each one. Elsewhere in the same adapters, assignments like `CornerLabelView label = helper.getView(R.id.label)` already compile without a cast. That tells me `getView` is probably generic and infers its return type from the assignment target, so dropping the casts on the local variable declarations keeps the same types and the same runtime checks. The inline `((TextView) helper.getView(...)).setText("")` calls in the else branches are a different case: nothing there gives inference a target type, so those casts stay.

The same cleanup applies to the other adapters. Where the result is passed straight into a method, as with `BitmapUtils.loadImage(helper.getView(...), ...)`, inference should come from the parameter type. It still needs a check that `loadImage` has no overloads that would make the call ambiguous. In StudyHistoryTop3Adapter, the `ImageView` import becomes unused once those casts go, so I remove it. No new tests are needed because behaviour doesn't change. A clean build plus the existing adapter rendering checks is enough to confirm it.